In the secure money classified summary component, the price appears in the large title slot and the listing title appears in the smaller subtitle slot. The price should show as the subtitle and the title as the title, so the summary reads correctly to users.

The binding's executeBindings path writes priceText into titleView under the 0xc1 dirty mask and title into subtitleView under the 0xd0 mask. The comment there justifies this by saying the masks pair them that way. But a dirty mask only decides when a setText call runs. It does not decide which view receives the value. So the views are simply crossed, and the summary shows the price where the heading belongs.

The fix is to swap the target views while leaving each mask attached to its variable. priceText still refreshes under 0xc1 but now goes to subtitleView. title still refreshes under 0xd0 but now goes to titleView. Remapping the masks would be wrong, since they follow the variables' flag bits. I also rewrite the misleading comment. A test should bind a distinct title and price, then check each view's text. It should also change only one variable and check that only its own view updates. The layout file probably deserves a look to see whether it declares the same mapping.